Listeners that add or remove themselves from inside a display-state or playing-state callback can break the dispatch that is running, so other listeners may miss the event or the call may fail outright. Registering and unregistering from within a callback should be allowed, with the change taking effect from the next event. Separately, closing the player should leave the play status at 0, just as a state 32 update through the normal path does.

Right now `dispatchDisplayState` and `dispatchPlayingState` hold the class-wide lock and iterate directly over `displayListeners` and `playingListeners`. The lock is reentrant, so a listener that calls add or remove during its callback gets straight in on the same thread and changes the list mid-iteration. The comment on `addDisplayStateListener` even admits the running iteration can fail. With a standard list iterator that is probably a ConcurrentModificationException thrown out of the dispatch, and the remaining listeners are skipped.

I'll take a snapshot with `new ArrayList<>(...)` while the lock is held and iterate over that. The declarations stay as they are and no other caller changes, which is why I prefer this to switching the fields to a copy-on-write list. A per-event copy is cheap for small listener lists. The semantics I'm settling on are that a listener removed during dispatch still gets the current event, and one added during dispatch first hears the next one. Null entries are still skipped. The clear in `onPlayerClose` runs after the dispatch and has no effect on the snapshot. I'll update the comment to describe this behaviour.

In `onPlayerClose` the comment says the final state 32 update shares the code that sets `playStatus` to 0. Probably that reset lives in `onStateChange`, not in `dispatchPlayingState`, so on close the status is never reset. I'll set `playStatus = 0` before dispatching 32, so listeners reading it during the callback see 0. Tests should pin down three things. A self-removing listener causes no exception, and the other listeners still receive the event. A listener added mid-dispatch only receives later events. After close, `playStatus` is 0 and every playing listener saw state 32.